When items are sent for a table account, each item's origin account number goes out under a misspelled field name ("NumeroMesaContaOrigemd"). The server doesn't recognize it, so the item's origin account is lost. The items should carry that value under the name the server expects, "NumeroMesaContaOrigem".

Today `ItemMesaContaDto.numeroMesaContaOrigem` is serialized with `@SerializedName("NumeroMesaContaOrigemd")`. The trailing "d" looks like a typo. Every item serialized from this DTO therefore carries the origin account under a key the server probably ignores. The fix belongs in the annotation, not in the server or in a custom adapter. The Kotlin property name is already correct and only the JSON key is wrong. The same DTO is probably also read back from server responses, so deserialization should start filling the field too. I still need to check whether anything else refers to the misspelled key.

In `RestauranteTest`, the scenario that orders "Prato feito" and "Suco natural" on account 3 is the natural place to pin this down. It already checks the account's items and the kitchen printout. I'll add a check that every object in the `itensMesaConta` collection held by `Sessao` whose `NumeroMesaConta` is "3" has a `NumeroMesaContaOrigem` key. That makes the test fail if the name drifts again. It checks that the key is present, not its value.